The drawable registration file does not compile: it imports its image and resource types from a package the project does not provide. It should build against the Compose Multiplatform resources library, like the other generated resource files, so the module compiles and drawables can still be registered by key.

Today the file pulls ImageSource, ResourceFileEntry and ResourceRegistration from a `resource` package. The sibling resource files import from made-up packages (assets, resourcelib, wk), so none of them resolve. The fix is to point everything at org.jetbrains.compose.resources. The annotation becomes InternalResourceApi, imported under the alias ResourceRegistration, with a file-level OptIn so the internal API is accepted. ImageSource and ResourceFileEntry then resolve through the same-package typealiases and factory functions that map onto DrawableResource and ResourceItem. That means no per-file imports are needed for them.

The other issue is that registerDrawables is a top-level function, and another file in app.resources declares registerDrawables with the same MutableMap<String, ImageSource> parameter type. Once both resolve to the same type, those two declarations clash. Renaming one would work, but wrapping it in an object (ComposeDrawables) keeps the name and matches how the sibling file is handled. Call sites probably need to qualify the call through that object, so they still need a look. A test should check that after registration the map holds keys like "shape_outcoming_message", pointing to the same instance as the accessor property.